The ad strategy manager no longer compiles against the current interstitial ad API and the remote ad config model. The interstitial call and the interval mapping need to line up with them again, so ads build and behave as before.

The interstitial call in AdStrategyManager passes named arguments adScene and onError to InterstitialAds.show. The config mapping toStrategy reads a property called IV from AppAdConfig. Both names are probably out of date. The show function most likely now takes scenarioId and onFail, and the config's interval field is iV. I still need to confirm both against their declarations. I'll rename only at the call sites and leave the API and model alone, because other callers probably already depend on their current names.

The behaviour stays the same. On close, recordInterstitialShown(now) runs, warmupTriggered resets, and onClosed() is called. On failure, pendingInterstitial is set, warmupTriggered resets, and onFail() is called. An interval of zero or below still falls back to defaultStrategy's value. A test should check that a positive iV becomes interstitialIntervalMinutes and that zero falls back to the default. It should also check that the failure callback leaves pendingInterstitial true.